The walking tests for results, menu and settings cannot reach several screens reliably. Tapping a league on the results pager sometimes hits the same label on the neighbouring page rather than the one on screen. Header menu items beyond the first few, such as "VIRTUAL SPORTS", are never found because the row only shows its first items. There is also no way to drive the bet builder page, which reports its selections from a web view. I want these steps to work so we can cover finished results by date and sport, virtual sports, odds format conversion and bet builder bets.

Today the steps object has its own tapText built on a findText helper. findText looks through the shown dialogs' decor views and then the activity's decor view, and returns the first TextView whose text equals the string. tapText waits for a match, walks up the parents and clicks the first one with a click listener, or else the first clickable one. That worked while every label was unique on screen. It breaks in two places the new scenarios need.

The first is the results screen, which is a pager. A league name such as "Premier League" or "Championship" can sit on both the shown page and the page beside it. The first match in the view tree is not always the one the user sees, so the tap goes to a page that is off screen. The second is the menu tab's header row, a RecyclerView that binds only its first items. "RESULTS" may be found by luck, but "VIRTUAL SPORTS" is not bound until the row scrolls. Waiting for the text therefore never ends.

The driver already provides viewsWithText, tap and tapText. So I am dropping findText and this object's tapText rather than patching them, and I will build three small steps on the driver's calls instead. The first waits until the text shows and then uses the driver's tapText. This is the plain case for menu entries, settings and dialogs. The second keeps only views whose getGlobalVisibleRect reports them visible, waits for one, and taps its nearest clickable ancestor, which handles the pager. The third waits for the header row's adapter to have items, then scrolls position by position. After each scroll it runs the program for a short interval so the row can bind, stops as soon as the text appears, and then taps it. A single smooth scroll to the end was an option, but I don't know item widths or where the label sits, and stepping through positions is predictable. If the label never appears, the final tapText fails, which is what a test should do. openResults moves to the header step. Its wait for "Show" uses viewsWithText.

For the bet builder, the page talks to the app through a JavaScript interface named "Android", calling postMessage with URL-encoded JSON. Robolectric's WebView shadow exposes registered interfaces, so I can fetch it and call postMessage with the message the page would send. That message carries a betslipUid and betBuilderData, with the selections as an array and priceDetails.decimalPrice as the price. The interface class is probably not public, so I look up postMessage reflectively and make it accessible. After that, a popup dialog should appear. I find the stake field and the action button by id across the shown dialogs, set the stake, and tap the button. The step starts from a search for the team and taps the bet builder icon. It then waits for the BetBuilderWebViewFragment and its webView before going further.

Every test that imported tapText from this object has to switch over. Menu, settings and favourites taps become wait-then-tap. Results league and game taps become the on-screen variant. The imports also change: TextView goes, and WebView, RecyclerView, JsonArray, URLEncoder and shadowOf come in.

The new tests should pin down four things. First, picking from and to dates and then a sport filters the finished results: Leeds and Burnley 1:3 appear without Brighton, and tennis shows Zverev without football or basketball. Second, the header's virtual sports lists the provider games and opening one launches the game activity with the right game id. Third, switching to American odds turns the favourites' prices into +360 and +600. Fourth, the existing results details and live results tests must keep passing with the on-screen tap.